The comments in Wid8Provider describe utc_offset as seconds and the division by 60 as yielding minutes. The data actually arrives in minutes and the result is whole hours. The comments should state the real units so nobody "fixes" the arithmetic wrongly.

The code reads utc_offset with optString, defaulting to "0". toIntOrNull falls back to 0 on non-numeric text. It then divides by 60 with integer division into utc. The surrounding comments claim the value is seconds and that the result is minutes, with 3600 giving 60 and 5430 giving 90. The feed gives minutes, so utc ends up in hours, probably matching how the other widgets treat it. That still needs a look. Summer time from esHoraVerano then probably adds one hour.

I'm only correcting the comments, with examples like 60 giving 1 and 330 giving 5. Changing the arithmetic would break the hour-based math that follows. Half-hour offsets truncate, so 330 becomes 5 and loses the half hour. I'm documenting that, not fixing it. The name utcOffsetSeconds stays and is still misleading; renaming it is optional. A test could check that 60 gives 1 and that a missing or invalid value gives 0.